The app still carries the old "SENA PRISM" name in user-facing text, such as the firmware version the device title shows on long press ("SENA PRISM 1.0"), and as the name of the preferences store. The product is now just "PRISM", and the app should say that consistently everywhere.

Right now the tests seed and clear state in a shared preferences file named "SENA PRISM". They also expect a long click on tvMyDeviceTitle to show "SENA PRISM 1.0". Since the app is dropping the "SENA" prefix, the tests have to follow. In CameraTest, ProfileTest and DocumentsTest they should write to and clear the "PRISM" preferences. The long-press message should read "PRISM 1.0". The app code that names the preferences file and builds that version string probably changes alongside, and I still need to check where it lives.

Renaming the preferences file has a catch: a user who upgrades has their saved device address, name and flags in the old "SENA PRISM" file, and the app will stop seeing them. I should decide whether to migrate or accept the loss. The tests should pin down that data stored under "PRISM" is what the app reads back, for example the last connected name under its key, and that the exact version text is "PRISM 1.0".